The element composables, which include the status row with its overflow menu, the document preview card and the no-preview placeholder, call layout and state helpers whose names say nothing about what they do. Calls like PaddingFactory.k, StateFactoryHelper.e, ArrangementKind.CenterHorizontal and FloatFlagModifierElement hide whether something is padding, a click handler, a saveable state, a weight or an alignment, and some names point the wrong way. I want these calls to read as the standard Compose layout, alignment and state APIs, with clear names, and with no change to behaviour, so the screens can be reviewed and maintained with confidence.

Right now the file builds its layouts through opaque helpers. The overflow menu's expanded state comes from StateFactoryHelper.e. The row modifier is PaddingFactory.g wrapped around NavigationRoutes2.e. The row measure policy comes from ComposeStateCache.remember(AlignmentSpec2.a, ArrangementKind.CenterHorizontal, …). The label weight is a FloatFlagModifierElement(1.0F, true). The column policies come from CompositionKeyFactory.a. The behaviour is probably correct. The problem is that a reader cannot tell from the names what each call does, and several names suggest the opposite of their role.

The clearest case is the alignment constants. In the status row, ArrangementKind.CenterHorizontal is passed where a row expects its vertical alignment, so in practice it means center-vertically. In the bordered card column, the call takes AlignmentSpec2.c first and ArrangementKind.Top second. From its position in the argument list, AlignmentSpec2.c is really the top arrangement and ArrangementKind.Top is really the start horizontal alignment. ArrangementKind.CenterVertical also appears twice, once as the argument to NodeElement3 and once as a column's horizontal alignment. So I cannot map any of these constants by name. I have to map each one by the slot it fills. That gives Alignment.Vertical center-vertically for NodeElement3 and Alignment.Horizontal center-horizontally for the placeholder column. This is the riskiest part of the work, and I will check each use site on its own.

I will replace each helper with the real Compose type where one exists: RememberSaveableKt.rememberSaveable, Arrangement.INSTANCE.getStart()/getTop(), Alignment.Companion getters, LayoutWeightElement, and MeasurePolicy as the declared type. Where the helper is project code, I will give it a descriptive name that matches its shape: Paddings.paddingAll, paddingSymmetric, paddingSides and padding, Clickables.clickable, RowMeasures.rowPolicy, and ColumnPolicies.measurePolicy. I could add thin wrappers around the old names or only add comments. That would leave the misleading names in place, and the other composables that use the same helpers would keep diverging. Renaming at the source keeps every caller consistent.

I will keep every argument and every flag exactly as it is. That covers the 48 and 0 changed masks, the 14 default mask on clickable, the 2 masks on the symmetric padding and the width helper, and the 13 and 5 masks on paddingSides. The comments explain that 13 applies only top padding and that 5 applies top and bottom around the filename. Those comments still hold as long as the masks do not change. The androidx.compose.foundation.layout.b.p width call stays as it is. The rememberSaveable call still receives the same inputs array and factory lambda, so the menu's expanded state should survive recreation just as it does now.

Other parts of the project change together with this file. The same helpers are in use in the lambda content for the brand row, the security review list and the autofill setup screen. Those places get the same renames, with RowMeasures, ColumnPolicies, Paddings, LayoutWeightElement and RememberSaveableKt, so the old classes and names must be updated or removed consistently everywhere. I still need to confirm that no remaining caller refers to PaddingFactory, StateFactoryHelper, ArrangementKind or FloatFlagModifierElement before I delete anything. The new imports at the top of this file also need tidying against what is actually used.

Since the intent is no behaviour change, a test should pin the layout itself. In the status row, the label should fill the remaining width and be centered vertically beside the icon. The card column should be top-start aligned, and the no-preview column should be centered horizontally with padding only at the top. The filename should have equal padding above and below. The menu's expanded state should survive a configuration change. Screenshot comparisons before and after would catch a swapped alignment quickly.